In the video clipper screen, the per-screen field that remembers which range-bar pin moved last is named in all-caps, like a constant. It is nothing of the kind: it starts empty and is reassigned every time a pin moves, then read when deciding how to play the preview. The misleading name makes readers assume a fixed value and hides that it is mutable state. The field should follow ordinary Java field naming so the code reads correctly. Behaviour must stay exactly as it is.

Right now the activity holds a private String, MOST_RECENTLY_CHANGED, initialised to an empty string. The range bar's change listener compares the new pin indices with the previous ones. It sets the field to RANGE_START when only the left pin moved, RANGE_END when only the right one moved, and RANGE_BOTH when neither or both moved. playVideo then reads it to choose between playVideoFromStart, playVideoToEnd, or a plain videoView.start(). The upper-case name sits right next to real constants like RANGE_START and RANGE_END, so the mutable field looks like one of them. That is the whole problem: it is a naming issue, not a logic one.

I'll rename it to mostRecentlyChanged, the usual lowerCamelCase for an instance field. I'm leaving the type as is and not switching to an enum. That would be a bigger change to how playVideo compares values, and the task is only about the misleading name. The field stays private and keeps its empty-string start, so playVideo still falls through to normal playback until one of this screen's pins moves.

All usages are in this class: the declaration, the four assignments in the listener, and the two comparisons in playVideo. Being private, nothing outside the class can refer to it. I'll still search the project for the old name in case a comment mentions it. No test should need new assertions, since behaviour is unchanged. An existing check that moving only the left pin previews from the start, and moving only the right pin previews to the end, would confirm that.